The touch-delegate helpers decide whether the parent is already laid out by calling an unclear import, `g.g.l.v`, through a method named `F`. Nobody can tell what that check means or rely on it. The check should go through the standard AndroidX compat API so its intent and behaviour are plain.

Right now both setupDefaultTouchDelegate and setupDefaultTouchDelegates guard an immediate bind() with `v.F(this) && !isLayoutRequested`, and otherwise wait for an OnLayoutChangeListener. The existing comment says the intent is to bind at once only when the view is laid out with no pending layout. That matches ViewCompat.isLaidOut from androidx.core.view. So I'll import ViewCompat in place of `g.g.l.v` and call ViewCompat.isLaidOut(this) at both sites. The bind-now-or-wait logic stays the same. I'm choosing the compat call over the platform View.isLaidOut because the compat version works regardless of API level and probably fits the project's min SDK. That still needs confirming.

Other files probably import the same unclear class, so I should search for remaining uses of `g.g.l.v` and replace them too. A test should pin down the two paths. When the parent is already laid out and has no pending layout request, the delegate is bound immediately. When it is not laid out, binding waits until the next layout.